Playing a track in the Saxophone 4 screen depends on a fixed list of raw numbers standing in for the video files. Once the app's resources are added, removed or rebuilt differently, those numbers no longer match, so picking "Despacito - Saxophone 3" may play another clip or fail to load at all. Each of the eight entries, whether picked from the list or reached through the next-track step, should always play its own saxophone video, no matter how resources are numbered in a given build. Titles and track order should stay as they are.

The activity picks a video in two places, and both are a switch on `judul` running from 1 to 8. In each case it calls `myVideoView1.setVideoURI` with an "android.resource://" URI built from `getPackageName()` and a fixed number, such as 2131099648 for the first track up to 2131099655 for the eighth. Then it sets `tv_message` to the matching "Title : Despacito - Saxophone N" text. The second switch also moves `nomorJudul2` to the next track: case 1 sets it to 2, on up to case 8, which wraps back to 1.

The problem is those fixed numbers. A resource URI like this names an entry by its integer id. That id is handed out at build time, and nothing ties it to a given file. The literals only work while the resource table happens to put the eight videos at exactly those values, in that order. Add a drawable, rename a raw file, or change build tooling, and the ids shift. The URI then points at the wrong resource or at none. Nothing warns about it at compile time, so it only shows up when someone taps a track. Why these particular literals were written in is unclear, but they cannot stay.

I want the id to come from the generated `R` class. So each literal becomes `"/" + R.raw.saxophoneN`, matched to the case number. The compiler then fills in whatever id the current build gave each video. A missing or renamed file becomes a build error, not a silent wrong clip. There are other ways to do it. One is `getResources().getIdentifier("saxophone" + judul, "raw", ...)`, which would shrink each switch to one line. But that lookup goes by string at runtime and loses the compile-time check, so it would swap one silent failure for another. Another is to move the eight ids into a shared array used by both switches. That would remove the copying, but it is a bigger restructure than this fix needs. I'll keep the switches as they are and only replace the ids.

Before I do this, I need to confirm that the raw folder really holds files named saxophone1 through saxophone8, and that their order matches the titles. Case 1 must map to saxophone1 in both switches, and case 8 to saxophone8. If the names differ, the build will fail at once, which is the outcome I want instead of a guess. The `nomorJudul2` values, the `break` placement and the title strings stay the same. Only the URI argument changes.

No other file needs to change, since `R.raw` constants are generated from the resources already in the project. Still, I should search this activity, and probably any sibling Saxindo activities, for other hard-coded ids built the same way. A leftover literal would fail in the same way later.

A test should check, for every `judul` value from 1 to 8 in both code paths, that the URI handed to the video view ends with the id of `R.raw.saxophoneN` for the same N. It should also check that `tv_message` still shows the matching title. For the second path, it should confirm that `nomorJudul2` still advances by one and wraps from 8 back to 1. Best of all, a device check after adding an unrelated raw or drawable resource would show that every entry still plays its own clip.